Several Java classes still call Kotlin's runtime helper for null-tolerant equality: the token interceptor's error-code lookup and many value classes' equals methods. We want these to stop depending on the Kotlin standard library for that check. Comparison results must stay exactly the same.

In AbtTokenInterceptor, the loop over ErrorCode.ApiErrorCode.values() uses Intrinsics.areEqual to compare each code.key with the reason taken from the error. That tolerates nulls on either side. Classes such as TimeModel, AccessToken, ErrorBody and the product selection types use the same helper in their equals methods. The project already has a two-argument equality helper in ib.k_2, exposed as a, which the other classes are switching to. I'll call it fully qualified here, since this file needs it only once, and drop the kotlin.jvm.internal.Intrinsics import. I'd rather not inline Objects.equals, because the rest of the code uses one shared helper.

I still need to check that k_2.a is null-safe and symmetric like areEqual. The reason from the error may be null, and a null key should still match no code unless that code's key is also null. A test should cover three cases: a known reason maps to its ApiErrorCode, an unknown reason leaves apiError null, and a null reason does not throw.